CameraOpenCommand still builds its response handler against the session-layer ResponseListener. The rest of the command path has moved to the BLE-layer CommandCallback, so this command no longer fits the callback contract the BLE side expects. Its handler needs to implement the BLE callback with the matching method names. The existing behaviour must stay the same: it logs the result and status, ends on status 57 or 60, and reports back through the DataCallback.

Right now CameraOpenCommand creates an anonymous ResponseListener and keeps it in the public final field listener. Only onResult does real work. It logs through Logger2 with the result flag and status, and the comment says status 57 or 60 ends the command. The other callbacks are empty: onConnected, onDisconnected, onProgress, onReady, onReset, onSent, onData, onFinished and onStatus. Since the BLE layer now dispatches through ble.CommandCallback, this listener type no longer matches what the dispatcher works with.

The fix is to change the field's type and the anonymous class to CommandCallback, and rename each override to the matching callback. onResult(boolean, int) becomes onStatusChange and keeps its logging and the 57/60 handling unchanged. The empty ones map by position and signature: onStarted, onStopped, onWriteStatus(int), onPaused, onResumed, onCompleted, onDataResult(boolean, int, byte[]), onTimeout and onDataChanged(int, int, int, CommandStatus). I'm not adding an adapter that wraps the old ResponseListener. That would keep two contracts alive for a single command, and the other commands are probably moving to CommandCallback in the same way. The signatures have to match the interface exactly, or @Override will fail to compile.

I also have to swap the import from session.ResponseListener to ble.CommandCallback. Anything that reads CameraOpenCommand.listener as a ResponseListener will need updating. The interface's own declaration, and whether CommandStatus is still the fourth parameter there, still need a look. A test should drive onStatusChange with status 57 and with 60 and check that the DataCallback fires. It should also check that other statuses do not end the command.